In the base fragment's cleanup logic, the local variable `fragment2` says nothing about what it holds: the instance of this fragment's class found in the activity's support fragment manager. Give it a descriptive name so the removal check reads clearly. Behaviour should not change.

Inside the try block, the code looks up a fragment of the current class in requireActivity().supportFragmentManager through FragmentHelper.findFragmentByClassName. If the earlier `fragment` is null and this lookup finds something, it pops the activity back stack and removes the found instance with commitAllowingStateLoss. Exceptions go to AnswersFactory.log. The name `fragment2` hides the one thing that matters, which is that this is the activity-level lookup as opposed to the other `fragment`. A reader has to trace the call to tell them apart. I'll rename it to `activityFragment` to mark where it was found.

This is a rename only. It touches the declaration, the null check and the remove call, all within this block, and the null-check conditions and calls stay the same. I'm not renaming `fragment` as well, since its scope and origin sit above this block and would need a separate look. Because nothing in the behaviour moves, no new test is needed. A compile plus the existing flows that hit this cleanup path are enough to confirm nothing shifted.